The Robolectric test suite for the test series screens covers registration and timeouts. It does not cover the SBI Clerk Prelims flows. Two behaviours go unchecked. The first is that a web-based Previous Year test (2025) opens the stub server's HTML page in the in-app web view. The second is that the 2026 test can be started as a time challenge in Hindi and then shows Hindi questions. Without coverage, a regression in either path would go unnoticed. Add an end-to-end test that checks both against the stub server.

The test class already drives the app with helpers such as signedIn, openExam, click, waitFor and tipsContinue. These helpers navigate from the bottom bar into an exam's test series and run tests against the stub server. The existing tests cover registering for a live test and running out of time. Nothing checks what happens when a test is web-based, which is the case for which the app hands off to WebViewActivity instead of the native test screen. Nothing exercises the Challenge Mode option or switching language either. SBI Clerk Prelims is a good vehicle for both, because its Previous Year 2025 entry is a web test and its 2026 entry offers challenge mode and Hindi.

For the web test, I can't just wait on Compose texts, because the content lives in another activity. I'll use the started helper to capture the WebViewActivity launched from home. I read the loaded URL from the Robolectric WebView shadow via R.id.webview, then compare it to StubServer.baseUrl() plus files/test/2003.html. A shadow WebView renders nothing, so asserting on the URL alone would not show that the stub actually serves that page. I'll also fetch the URL directly and check that it contains the "Previous Year 2025" heading. That needs the stub server to host that file, and it probably also needs stub data marking test 2003 as web-based. Those live in other files and still need adding or checking.

For the challenge path, after clicking 2026 and Start, I choose Challenge Mode. I pick Hindi by tapping the icon to the right of the Language label, so I need clickIconRightOf, which may be a new helper. Continue appears more than once, so I click the last one. Then I expect a "Time Challenge" screen. Its section list should include "Reasoning Ability" next to a "10 min" entry. After the final Start and the tips screen, the first question should appear in Hindi, "480 का 25% कितना है?". That means the stub needs Hindi question content for this test.

The test should pin down four things: the exact URL loaded in the web view, that the page served at that URL has the expected heading, that the time challenge summary appears with its section timing, and that the Hindi text is rendered. Proving the language choice reached the server or the content depends on that last check.